The pull-to-refresh callbacks in RefreshListener call their parameter paramPullToRefreshBase. The name only repeats the type and says nothing about what the object is, so the two handlers are harder to read than they need to be. The parameter should have a short name that says what it stands for: the view being refreshed. Nothing about how pull-down or pull-up refresh behaves should change.

RefreshListener implements OnRefreshListener2 with two handlers, onPullDownToRefresh and onPullUpToRefresh. Both format the current time with DateUtils.formatDateTime and set it as the last-updated label through the parameter's getLoadingLayoutProxy(). Both then send message 0 to fragment.handler. The pull-down handler also sets MainSecondFragment.pullRefreshed to true before sending. The parameter name paramPullToRefreshBase is a placeholder that echoes the type, so I am renaming it to refreshView in both methods and updating its one use in each body. That makes it read as the view being refreshed. The same cleanup is going on in neighbouring classes: SinaLoginListener's onCancel, the LoadCategoriesTask constructor, and AdHeaderCallback's onFailure and onSuccess.

This is a pure rename of a local parameter. The override signatures keep the same types, so the interface contract and callers are unaffected. The label formatting flags, the handler message, and the pullRefreshed flag all stay as they are. A full compile is the main check. Beyond that, an existing test that pulls in each direction and checks the label and the handler message should pass unchanged.